The auth screen entry points still take their click and navigation callbacks as the unclear `o6.a_2` type. Callers holding ordinary Kotlin lambdas cannot pass them without adapting. Register, login and onboarding should accept standard no-argument function types so the auth flow fits the rest of the code.

Today `Checks.registerScreen` takes its two callbacks, `onRegisterSuccess` and `onNavigateToLogin`, as `o6.a_2`. It passes them unchanged to `AuthScreenKt.RegisterScreen`. That Kotlin function is moving to `() -> Any?` parameters, and on the JVM those are `Function0`. So this Java wrapper has to take `Function0` too, or the call no longer matches. The same move is happening in `CursorUtil.loginScreen`/`onboardingScreen`, in `AuthScreenContent` (now a `Function2` with `invoke`), and in the politics screen's `Function1` click handlers. I am matching the standard function interfaces rather than keeping an adapter from `o6.a_2`. That keeps one callback type throughout.

The view model argument and the `changed`/`defaults` masks stay as they are, so which view model gets used does not change. Callers of `registerScreen` elsewhere probably still build `o6.a_2` instances and need a look. A test should check that a `Function0` passed in runs once registration completes, and that navigate-to-login fires its callback.